The transaction summary screen for paying vehicle debts by credit card no longer builds against the shared helpers and the payment model it depends on. It calls amount formatting and document sanitizing in a shape they no longer have, builds the card payment request with argument names the model does not use, submits the payment through an outdated entry point, and builds its missing-view error text in a way Kotlin does not support. The screen should compile again and keep its behaviour: the same summary, the same amounts, and the same payment request sent once password and token validation succeed.

Right now `TransactionSummaryFragment` treats `formatAmount` and `sanitize` as plain top-level functions that take the value as an argument. It does this for the card fee, the installment value, and the total shown in `valueText`. The shared form helpers are now extension functions. Neighbouring screens such as the payment status fragment and the vehicle debts fragment are being moved to calling `formatAmount()` on the value. I'll do the same here: `cardFee.formatAmount()`, `totalValueWithTaxes.formatAmount()`, `getBiometricCpfCnpj().sanitize()`, and a null-safe `installmentValue?.formatAmount()`. The summary row then still gets a null description when there are no installments.

The larger problem is the `paymentCreditCardModel` builder. It mixes named arguments like `codeCard`, `cpfBuyer`, `nameCard`, `cvv` and `plaque` with bare positional `null` and `false, false`. Those names don't match `PaymentCreditCardModel`'s parameters, so the call doesn't compile. The positional literals are also fragile, because they only line up if every argument before them sits in its declared slot. I'll name every argument after the model's real parameters. The notification URL becomes an explicit `urlNotification = null`, and the two trailing booleans become `emitNote = false` and `noteSameData = false`. Reordering the model later can then never quietly move a literal into the wrong field.

One mapping needs real attention, not just renaming. The current code passes `cardData.addressState` to something called `complementAddress`, while `addressComplement` goes to `complement`. Under the model's names, `complementAddress` must get the address complement, and the state goes to `stateAddress`. If I only swap names one by one, I'd send the state as the complement. So I'm checking each field against its `cardData` source and not copying the old pairings blindly. The rest is a direct rename: `titularName`, `safetyCode`, `monthExpiration`, `yearExpiration`, the `*Address` fields, `plaqueVehicle`, `renavamVehicle`, `stateVehicle`, `totalDebts`, `debts`. The value sent stays `totalValueWithTaxes` times 100 as an int, which is cents. `numberInstallments` still falls back to 0 when there are no installments.

Submission currently builds `PaymentSubmitter(viewModel, paymentCreditCardModel, null)` and hands it to `viewModel.launch`. I'll launch a block that calls `viewModel.submitPayment(paymentCreditCardModel)` directly. That keeps the fragment from depending on a submitter class and its unexplained third argument. I still need to confirm that `submitPayment` exists on the view model with that signature, probably as a suspend function, and that `launch` accepts a block. The guard stays the same: submission only happens on `RESULT_OK`, after both password and token validation.

The missing-view fallback builds its message with `"...".concat(resourceName)`, which is a Java-style call. I'll use plain string concatenation so the text stays "Missing required view with ID: " followed by the resource name.

A test should build the payment model from known card data and arguments and check each field. In particular, `complementAddress` should carry the complement, `stateAddress` the state, the total should be in cents, `numberInstallments` should be 0 when installments are null, and `customerId` should be the sanitized document. A second check should confirm that a cancelled validation result never reaches `submitPayment`.